The permission-asking interactor in the base domain layer reaches straight into Dexter's listener classes to tell a granted permission from a denied one. The permissions manager in core util should be the only place that knows about that library, so the interactor should keep its current Granted, Denied and Unknown results without any Dexter types of its own.

Today `AskPermissionInteractor` defers `permissionsManager.singlePermission(permission)` and switches on Dexter's `PermissionGrantedResponse` and `PermissionDeniedResponse`. Any other value falls to an `else` branch and becomes `AskPermissionResult.Unknown`. It then takes `singleOrError()` and maps errors to Unknown, so the Single never errors. That ties domain code to a library type. The manager is moving to `checkPermission`, which returns the app's own `PermissionResponse` with `Granted` and `Denied` cases. Each case carries a nullable inner `response`.

Because the result is a closed set of two cases, I drop the `else` and let the compiler check that the `when` covers every case. I don't keep a catch-all that would hide a new case later. The new edge is a null inner response. I wrap each branch in `?.let` and use `?: AskPermissionResult.Unknown`, so a missing payload gives Unknown instead of a Granted or Denied with nothing in it. The rest of the chain, the error handling and the contract stay as they are. It still needs a look whether other callers of `singlePermission` exist. Tests should cover four cases: Granted with a payload gives Granted, Denied with a payload gives Denied, either case with a null payload gives Unknown, and an upstream error or empty stream still gives Unknown.